The draggable app sheet's close button picks its larger padding and icon size from a network-connectivity check, when that size should depend on whether the device is a tablet. The sheet also calls animation and icon-button helpers by names that are being consolidated across the SDK. It should size by device class and use the shared helpers without changing how it looks or moves.

Right now CloseButton remembers context.isOnline() once on first composition. It uses that value to pick padding 15 versus 10 and icon size 32.dp versus 27.dp. A connected phone therefore gets the tablet-sized button, which is wrong because sizing belongs to screen class, not connectivity. I'll switch the remembered check to isTablet(context). That matches how PlaybackCompletionView, PlaybackControls and BrowserActivity now decide their sizing. The local name isOnline and the comment about connectivity stay as they are for now. Both are misleading, so they still need a look.

The rest of the work is following the renamed shared API. FadeAnimation becomes AnimatedFadeVisibility. SlideInOutAnimation becomes AnimatedStateVisibility, whose parameter is named visible; I still pass visibleState, and durationMillis stays 500. PGIconButton now takes iconRes in place of imageVector. Modifiers, test tag, portrait-only 40 dp top offset and slotHeight stay the same. Other call sites across the SDK probably need the same renames, so I'll search for leftovers. A test should show that on a tablet the close button uses the larger padding and icon size no matter the connectivity, and the smaller ones on a phone. It should also check that the button with tag "draggableAppSheetCloseButton_TormeraAd" still fades in and out with visible and still fires onClick.